The full sync and the first-login sync pass a string flag down to the product-registry step, but everywhere along the way it has a misleading name. The public entry points call it lastSync, and the product step calls it IdProdotto. In fact it only says whether this is an initial load ("0") or an incremental one that should start from the last modification date. These names make callers guess wrong about what to pass. The parameter should be named after what it means, consistently through the chain, with no change in behaviour.

Right now sincronizzazioneCompleta and sincronizzazionePrimaLogin each take a fourth String called lastSync. They forward it unchanged to sync04AnagraficheProdotti, which receives it as IdProdotto. Inside that method the value goes into paramsTotale as the third element. It is also tested with equals("0"). If it is not "0", the start date comes from dbh.LastDataMod() through DateTimeManager.formatDTcompleta. If it is "0", the caller's DataHoraInizio is used. So the string is neither a timestamp nor a product id. It is a first-load marker that decides between a full window and an incremental one, and it is sent to the server as is. Both current names suggest otherwise, and someone could easily pass a date or an id and get the wrong sync window.

I'm going with a pure rename to primoCaricamento across the two public methods, the private method, and the places it is used. I thought about turning it into a boolean, or reusing the existing _primoCaricamento field. But the raw string value goes into the request parameters, so changing its type would change what the server receives. The field is a separate piece of state, and I'd rather not merge the two without checking how it is set. A rename keeps the call signature the same for callers, since Java binds arguments by position. Only the readability changes.

Edge cases stay as they are. A null argument would still throw on equals, just as before. The fallback to DataHoraInizio when the value is "0" and the LastDataMod lookup otherwise are left alone. I should grep for any other mention of lastSync or IdProdotto in this class, such as comments or logging, so no stale name is left behind. I should also look at the callers in subclasses or activities to see whether their local variable names deserve the same clarification. That isn't required for compilation.

Tests should pin behaviour down rather than names. With "0", the fourth request parameter sent should equal DataHoraInizio. With any other value, it should be the formatted LastDataMod. In both cases the flag string should appear unchanged as the third request parameter, and both entry points should forward it the same way.